The shopping-list code carries overlapping abstractions for the same concepts: a template node versus a list context, and a category versus an item category. Callers have to juggle both. Consolidate onto one list type and one category type so the editor panel and its peers accept the single unified list type.

Right now ItemEditorPanel keeps its owner as a TemplateNode and takes one in its constructor. Meanwhile other code, such as ShoppingListItem.getLocale, already casts its grandparent to ListContext, and ShoppingItem2.findIngredient looks items up through a ListContext. With two parallel types, every boundary needs casts or adapters. The cleanest fix is to make ListContext the one type for a list and ItemCategory the one type for a category. The alternative is to keep an interface like IngredientSource or Category and have both classes implement it, but that keeps the duplication the code is trying to shed.

In this file the change is just retyping the owner field and the constructor parameter. Every caller that constructs the panel has to pass a ListContext. Other places need the same retyping: CategoryHeader, ZipEntryItem, TemplateStore's readers and its template field, and ShoppingItem2. The static setMaxItemListId and setMaxItemId calls have to exist on ListContext. Whatever the panel calls on its owner also has to exist on ListContext, which I still need to check. A test should load a legacy template and then open the editor on one of its items, confirming that locale lookup and saving still work.